The Impact option chain test for NRTH only checks that the strike rows and their break-even percentages appear in the quotes table. It never checks that the prices in each row's scrollable columns actually appear on screen. If a row lays out its scrollable part off screen, clipped, or collapsed, the user sees strikes and break-evens but no prices, and the test still passes. The test should also require at least one dollar price from a row's scrollable columns to be fully visible. Its wait condition should not depend on both strikes 40 and 42.5 being drawn at once.

Right now the test opens ImpactOptionChainActivity with the NRTH chain and waits on the quotes_layout view. The wait passes once `shows` finds "$40", "$42.5" and a percentage like "1.2%". That proves the text is somewhere in the hierarchy. It does not prove anything about geometry. A row's scrollable columns could hold prices in TextViews that are laid out outside the visible area, and nothing would catch it. The class comment also promises only break-even points, not prices.

I'll add a recursive helper that walks down from the table. It looks for a TextView whose text matches a two-decimal dollar price and whose direct parent has the id row_scrollable. For that view it calls getGlobalVisibleRect and requires the visible height to equal the view's full height. That way a partly clipped cell doesn't count. I'll check the height rather than the width because the columns scroll horizontally, so horizontal clipping is probably expected. Anchoring on the row_scrollable parent keeps strike labels and break-even text from matching the price pattern. That id needs to exist in R. Requiring exactly two decimals probably also rules out a strike like "$42.5", but it would still match a strike written with two decimals, so the parent check is what really separates them.

I'll loosen the wait to accept either strike 40 or 42.5 together with a break-even percentage. In a short Robolectric window, both rows may not be bound yet, and one row is enough for the on-screen check. The assertion runs right after the wait, once quotes have arrived. One risk remains: the price text may arrive slightly after the break-even text. If so, the price check belongs inside the wait instead.